Our generated binding classes call text, image and resource helpers that sit in several scattered packages, such as text.TextBindingAdapter and ui.ResourceLoader, and the same helpers have different names in different places. Each binding should use one consistent set of helpers, so the code stays coherent and easier to maintain.

TitleBinding sets its title label through TextBindingAdapter.setTextIfChanged and its start drawable through TextBindingAdapter.setStartDrawable. It imports ResourceLoader from the ui package. It also imports app.utils.AppUtils already. The sibling bindings are being moved onto AppUtils for text (setTextIfChanged, setBoldTypeface, setTextSizeSp), onto I2.ResourceLoader for drawables, and onto AbstractDecoder for images. Leaving TitleBinding on the old adapters would keep a second copy of the same helpers in use. So I point both text calls at AppUtils and switch the ResourceLoader import to I2. The TextBindingAdapter import then goes away. ViewUtils.applyDimensionsAndMargins and the dirty-flag gating stay as they are.

Before relying on this, I still need to check two things. AppUtils must actually provide setStartDrawable with the same argument order. Its setTextIfChanged must keep the same skip-if-unchanged behaviour. A good test binds a view model, then changes the label and the drawable and checks both are applied. It should also rebind with the same label and check the text is not reset.